The coupon detail screen shares a coupon through the old share dialog and reads the shop's community id and shop id through the old current-user accessor. The sharing code is being reworked so that the detail screen, the batch-share screen and the new coupon and groupon list pages all share one way of sharing. The user data is also reached through a different call now. The detail screen has to follow both changes. Sharing must still open the same share sheet, with the same title, link, description and thumbnail as before.

Right now `shareCoupon` builds a title from the WeChat account name, the coupon title and the plain-formatted amount. It gets a link from `buildShareUrl` and then creates a `ShareDialog`. That dialog takes an anonymous `ShareDialog.ShareCallback` that overrides nothing, and the method calls `showShare(6)`. `buildShareUrl` gets the community id and shop id from `Application.getCurrentUser().getShop()`. The batch-share activity has the same two patterns, and the new coupon and groupon list fragments import `ShareHelper`. So the share entry point is moving to a helper, and this screen should use it the same way so that all share paths behave alike.

I'll build a `ShareHelper` with the same arguments: activity, title, url, description text and main thumbnail. I'll pass `ShareHelper.EmptyShareCallback`, because this caller only wants the sheet to appear and reacts to no result. An empty base class is cleaner than an empty anonymous interface. I'll call `showShareDialog(6)` and keep the same 6 the batch screen passes, so the set of share targets probably doesn't change. For the ids I'll switch to `Application.getCurrentUserResult().getShop()`, matching the batch screen. The URL format and its parameters stay exactly as they are. That includes tenantId filling both tenant slots and the product id being turned into a string.

One edge case stays the same: `buildShareUrl` still assumes a logged-in user who has a shop. A missing shop would still throw, so the callers still need to guard against that. I'll check that `ShareDialog` has no other callers left before it goes. A test should check that sharing a coupon from the detail page produces the same title and URL as before, and that the batch screen gives the same URL for a one-coupon selection.